PullBackLayout, the swipe-down-to-dismiss container used by the item gallery screen, is hard to read and hard to build on. Its fields and its listener interface have opaque names such as a, b, c, b_2, u0, g, f0 and H, so anyone implementing the listener has to guess which method means drag start, drag progress, dismiss or snap-back. ItemGalleryActivity has to override methods called g and f0. The ask is to give the listener and its methods self-describing names that say what each event means. Pull behaviour, thresholds and progress values must not change.

Today PullBackLayout wraps a ViewDragHelper created with a sensitivity of 0.125. It stores the scaled minimum fling velocity from ViewConfiguration and keeps one listener. The inner ViewDragHelper.Callback reports four events to that listener. When the child is captured it calls u0. On every position change it calls g with top divided by the layout height. On release, if the child's top is past a threshold it calls f0. Otherwise it calls H, then settles the child back to 0,0 and invalidates, and computeScroll keeps the animation going. The threshold is a sixth of the height when yvel exceeds the minimum fling velocity, otherwise a third. None of that logic is the problem. The problem is that the names carry no meaning, so the public contract is opaque.

My plan is a pure rename. The public interface becomes Callback, with onPullStart, onPull(float progress), onPullComplete and onPullCancel mapped one-to-one to u0, g, f0 and H. The private fields become dragger, minimumFlingVelocity and callback, and the inner class becomes DraggerCallback. I'm choosing a rename over something larger, such as splitting the listener into separate optional listeners or adding default methods. A rename keeps the call order and the single nullable listener exactly as they are, so I can check the work by reading it, and no behaviour can drift.

The part that needs care is the mapping itself. Getting onPullComplete and onPullCancel swapped would compile cleanly but would make the gallery finish when a pull is abandoned. So I'm tying each new name to the branch it sits in: the past-threshold branch calls onPullComplete, and the branch that settles back calls onPullCancel. The existing comments about the 0.25 progress example and the halved fling distance stay accurate, and I'm leaving them. The local variable named top, which holds the threshold result, is also left as it is. The null checks on the listener remain before every call, so a layout with no listener set still drags and snaps back.

Every implementer of the interface has to change with this. ItemGalleryActivity implements PullBackLayout.b_2 and overrides all four methods, so it moves to PullBackLayout.Callback with the new method names. finishWithPosition stays in onPullComplete, and the other three stay empty. The project probably has other implementers or anonymous listeners passed to setCallback, and I still need to search for b_2 and for the old method names. Any leftover would fail to compile rather than misbehave, which helps. Keep rules or reflection that mention the old names also need a look.

A test should pin down the mapping, not the names. Driving a drag past a third of the height and releasing slowly should produce onPullStart, increasing onPull values, then onPullComplete, with no onPullCancel. A short drag should produce onPullCancel and leave the child back at top 0. A fast downward fling past a sixth but short of a third should still complete. Finally, a layout with no listener must not crash during any of these gestures.